The callback interfaces on our dialogs and adapters are spelled "Linstener" throughout, and so are their backing fields and parameters. Every caller has to repeat the typo, and the misspelling is hard to search for. Spell it "Listener" everywhere, with no change in behaviour.

In this activity, setDefaultCall and toShowPermissionFail each build a SettingCallshowDialog and pass setSureListener an anonymous SettingCallshowDialog.Linstener. One stores the local video URL under "CallPhoneVideo" and posts the "setCallPhone" event. The other, mode 1, has an empty onClick. The misspelled name is the nested interface itself, so the fix has to be a rename at the declaration: SettingCallshowDialog, SettingCallshowStatusDialog, YLDToShowDialog, YLDRingSettingDialog, FxVersionDialog, and the adapters such as SearchAdapter, YLDColumnListAdapter and YLDSearchHistoryAdapter. The private mLinstener fields and the linstener parameters get renamed along with it. I considered keeping a deprecated typealias for the old spelling, but these types are internal to the app, so the cleanest route is a straight rename and updating every implementer in the same pass.

Callers that need updating include VideoListActivity, YCRingFragment, its loadDataList extension, YCRingFragmentSearchListener, and the DialogsTest object expression. Other callers should be found by searching for "Linstener", because any one that is missed will fail to compile. Behaviour must stay the same: the listener still fires before dismiss(), and a null listener still just closes the dialog. The existing DialogsTest counter check only pins down that YLDToShowDialog's listener gets called, not that it fires before dismiss() or what happens with a null listener.